The notification listener service carries clutter that IDE inspections flag: an `onBind` override that only calls the superclass, imports that nothing uses, and a temporary variable that is returned straight away. Tidy it without changing behaviour, in line with the same tidy-up being done across the app.

In NLSService, `onBind` adds nothing. It returns `super.onBind(intent)`, so binding by the system works the same without it. Once it is gone, `IBinder` has no other use. `Bundle` is imported but never used in the file. The builder that makes a NotificationData also assigns the result to `notificationObject` and then returns it, so I can return the constructor call directly. `Intent` has to stay, because other code in the file probably still uses it. I'll check the remaining imports against the whole file before I delete anything.

This is purely a cleanup, so I'm not rewriting the early-return `?: return null` logic or how the id is taken from `notifications.size`, even though those parts could be discussed on their own. The same kind of tidy-up is happening in the other files (`const val`, typed `findViewById`, removing redundant locals), so this keeps the service consistent with them. No new tests are needed. The existing behaviour to confirm is that the listener still binds and that posted notifications still produce the same NotificationData fields and ids.